On the TV's "my videos" page, the favourites and last-viewed teasers are only lines of text. Nothing happens when the viewer presses OK on one, and a long press does nothing either. The page should work like the rest of the TV app. OK on a teaser should open its program, and a long press should bring up the teaser's action sheet, for example to add or remove a favourite. Today the viewer cannot get from this page to anything they saved.

Right now onCreateView returns a bare ComposeView, and onViewCreated casts the view straight to ComposeView before handing it to the page. For MyVideosScreen to make teasers clickable, the long press has to show TeaserActionDialog for the fragment, using its childFragmentManager. I suspect that sheet needs a place in the fragment's view where it can attach above the Compose content. A ComposeView as the root leaves no such place, since it is not a container the sheet can be added to next to the content. That would need checking in the dialog's code. So I'll make the root a FrameLayout with the ComposeView as its only child. Later views, including any sheets, then stack on top of it. onViewCreated will take child 0 as the ComposeView, so subclasses keep the same ComposeView-based hook and nothing changes for them. Hosting the sheet in the activity's content view would also work, but it would outlive the page and lose its tie to the page's lifecycle.

Anything else that treats the fragment's view as a ComposeView needs the same adjustment. The tests' pageTexts helper, for example, now reads child 0 of the view. The test should open My videos from the main menu with one favourite set, wait for its title to appear, and then press OK and long-press with the D-pad. OK should reach the program. The long press should show the sheet above the list while the list stays at index 0.